Several classes in the MySQL support code carry explicit casts that the compiler's types already make unnecessary. Examples are the cast to EMySqlPrivilegeLevel in PrivilegesPart.getPrivilegeLevel and the String cast on the persisted filter value. These casts clutter the code and hide the real types. The code should read cleanly and behave exactly as it does today.

In PrivilegesPart, getPrivilegeLevel maps the optional dbo through EMySqlPrivilegeLevel::getLevel with a GLOBAL fallback, then casts the result to EMySqlPrivilegeLevel. When the part restores its filter, it casts the persisted-state entry for FILTER_VALUE to String before passing it to filterPanel::setFilterValue. Both casts are probably redundant. The Optional chain already yields EMySqlPrivilegeLevel, and the persisted state appears to be a String-valued map, so the method reference should accept it directly. I need to confirm those types compile without the casts. They may be leftovers from an era of raw types.

The same cleanup applies to the other places doing this. MySqlPrivilegeParentLevelVisitor casts to IDbo. WMySqlRoutineParameter.equals casts to Boolean. MySqlNewFunctionWizardPage casts to String[] after toArray(String[]::new). I'm removing only the casts, not restructuring the Optionals, because behaviour must stay identical. I leave FILTER_UNPRIVILEGED_STATE untouched, since it explicitly stores a Boolean that another filter reads back. There is nothing new to test. Existing tests should still pass: the GLOBAL fallback when no dbo exists, filter restore when a value is persisted or absent, and equals returning false for null or foreign objects.